The TryItTest helper that runs a program and reads the Result tab is flaky. It asserts the pager is on the Result tab as soon as the expected output appears, but the tab switch can land a bit later. The test should reliably wait for both before reading the result.

Right now `run` types the program, clicks run, and polls until the WebView page contains the expected text. Only after that does it assert that the ViewPager's current item is 1. From how the test behaves, the compiler's answer appears in the WebView from a background thread, and the switch to the Result tab probably happens later, when the task finishes. So the assertion sometimes runs too early and fails even though the app is working. Also, a second call to `run` on the same activity starts with the pager already on tab 1, so that check proves nothing about the switch this run made.

I'll reset the pager to item 0 without animation before typing, so each run has to make the switch itself. Then I'll fold the tab check into the `waitFor` condition rather than asserting afterward, so the helper waits for both the text and the tab. I'll add a comment explaining the ordering.